From the call manager settings screen for a number, there is no way today to jump to that number's call manager. Selecting it should open the main screen on the matching tab, business or mobile, so users don't have to navigate there by hand.

SettingsCallManagerViewModel holds a context and a numberType, but it offers no action that leads to the actual call manager. The main screen already picks its tab from a "TabId" extra, and FeatureFlag2 already has BUSINESS_ICM and MOBILE_ICM values, so the natural route is an intent to MainActivity that carries the right tab id. I'll add a public method, selectCallManager, that maps NumberType.MOBILE to MOBILE_ICM and every other type to BUSINESS_ICM. I prefer this to having the view start the activity itself, because the tab choice depends on the view model's state.

The context here may not be an activity, so I'll add FLAG_ACTIVITY_NEW_TASK. I'll also add SINGLE_TOP so an existing top MainActivity is reused. That means MainActivity probably needs to handle the extra in onNewIntent as well as on create, and I still have to check that. The layout or view also has to call this method. A test should check that the started intent's component and extra are right for both number types.